The lobby job tests check that pages open, but not how they close or what a banner tap does. Nothing checks that device back closes the page on top (an opened category, or the account menu from the header once logged in), that switching tabs back and forth leaves no back-stack entries behind, or that back on the plain lobby finishes the activity. The promotion banner is only checked for being visible, not that it holds the configured promotion and that tapping it opens its game page. These navigation paths break easily and should be covered.

Today this test class has helpers such as start, click, tab, page and texts, and tests that open a category ("View all" showing "Fruits"), the About page from the More menu, and promotions. The promotions test only asserts that the BannerView on the casino page is shown, then switches to the Promotions tab and checks the two promotion titles. Nothing drives the back button or tests the pager's content or a tap on it, so back handling and tab switching could leave fragments stacked up unnoticed.

I want a new test for back navigation. I'll add a small MainActivity.back() extension that calls onBackPressedDispatcher.onBackPressed() and idles, the same way a device back arrives. The test opens "View all", goes back, and expects CasinoScreenFragment on top. Then it cycles "More", "My Games", "Casino" twice and asserts that supportFragmentManager.backStackEntryCount is 1. One entry, not zero, is what I expect the tab switching leaves behind. If that number turns out different, I'll need to look at how the tab bar commits its fragments. For the account menu I log in through middleLayer.userService with player1/secret1 and wait with LobbyStart.waitFor until the user state says logged in. Then for two ways of leaving, back and the bar's Casino tab, I click btn_my_account_logged_in_click_container, expect SubmenuContainerFragment, leave, and expect CasinoScreenFragment again. A final back from the clean lobby should leave the activity finishing, which shows nothing stale is left to pop.

For the banner, clicking the BannerView itself would probably miss the real listener, which sits on a page item inside its ViewPager2. So I'll add a View.clickable() helper that returns the first view in a depth-first walk that has click listeners. First I assert that banner.pager.adapter has items, which means the config's banner promotion is loaded. Then I click the first clickable view and expect ExternalPageFragment as the page. Matching on view ids would be brittle across banner layouts, which is why I'm walking the tree instead. The new tests need imports for ExternalPageFragment and SubmenuContainerFragment.

Edge cases: logging in is asynchronous, so the wait matters before clicking the logged-in container. Each step idles so fragment transactions settle before page() is read. Assertion messages carry page().toString() so a failure names the fragment that was actually on top.